The application object keeps the synced music folder tree in a public field called `m_hashMap`. The name says only what type the field is, not what it holds. The music screen and the application's disconnect path read and write it in many places, so a reader of any of those spots has to work out what the map holds.

The field should have a name that says it maps folder paths to the items in each folder. Browsing, refreshing, navigating folders and clearing on disconnect must behave exactly as they do now.

The application class has a public field `m_hashMap` of type `HashMap<String, List<FileItem>>`. The music fragment uses it as the folder tree. `parserDirectory` splits each synced path on "/" and fills the map. Keys are folder paths ending in "/", such as "/", "/a/" and "/a/b/". Values are the child `FileItem` lists. The fragment then reads the map by key in several places: the root list on startup, the pull-to-refresh result, the home button, tapping a folder row, and tapping a breadcrumb button. The map is also cleared in the fragment's sync-reset paths and in the application's disconnect routine, next to `m_songNameMap`.

The field has a neutral name, and its neighbour `m_songNameMap` does not, so the two read unevenly. At every call site, such as `m_hashMap.get(fileItem.getParent() + fileItem.getValue() + "/")`, the reader has to go back to the comment on `parserDirectory` to learn that the key is a folder path and the value is that folder's children. I want the name itself to say this, so I am renaming the field to `m_folderItems`. It pairs with `m_songNameMap`, and each lookup reads as getting a folder's items.

I thought about going further. I could hide the map behind accessor methods on the application. I could also collapse `parserDirectory`, whose outer `containsKey("/")` branches repeat the same inner logic. Both would be larger changes. Both also touch behaviour-adjacent code that I would then have to re-verify, including how duplicates reach `removeDuplicate`. The rename stands on its own and is easy to review. Restructuring can come later as a separate step. So I am keeping the type, the public visibility and the initialiser exactly as they are, and only changing the identifier.

Because the field is public, every reference has to move together, or the build breaks. In the application class that means the declaration and the `clear()` in the disconnect code. In the fragment it means the two reset blocks, the folder-row click, the refresh handler, the home button, the initial load, the `m_count` assignment, every branch of `parserDirectory`, the breadcrumb handler and the test-data path. I also need to search the rest of the project for other readers of the old name, since other screens or services may touch it. The Javadoc on `parserDirectory` names the map, so I will update it as well, so it does not point at a name that no longer exists.

No runtime behaviour should change. The key format is untouched: the root is "/", and subfolders are built as parent plus name plus "/". The order of `clear()` calls is unchanged. File items still get `m_index` and an entry in `m_songNameMap`, while folders get index 0. One thing to watch is anything that refers to the field by string, such as reflection or a saved-state key. I don't expect any, but I will check during the search.

A compile is the main check for a rename. It is still worth pinning down the tree that `parserDirectory` builds, so later cleanup of that method has a baseline. A test should feed "/a/b/c.mp3" and "/2.mp3". For the first path it should check that "/" contains folder "a", "/a/" contains folder "b", and "/a/b/" contains the file "c.mp3" with the current index. For the second it should check that "2.mp3" sits directly under "/". It should also check that after the disconnect path both maps are empty.